The embedded composite key class MobiliarioHorarioEspecialPK lacks value-based equals and hashCode, so two keys with the same fields are treated as different objects. JPA requires composite keys to compare by value for entity lookups, caching and collections to behave correctly.

MobiliarioHorarioEspecialPK is an @Embeddable that implements Serializable and holds tipoCadastro, cadastroGeral and horarioEspecial, with getters and setters. It does not override equals or hashCode, so it inherits identity comparison from Object. The JPA spec expects composite key classes to define both methods. Without them, find by a freshly built key, the persistence context's identity map, and HashSet or HashMap usage will probably miss equal keys and can produce duplicates.

I compare exactly the three key fields with Objects.equals, since any of them may be null on a partially built key. I use Objects.hash over the same three fields so the hashCode contract holds. I use an exact getClass check rather than instanceof, which keeps equals symmetric if a proxy or subclass ever appears. A test should show that two instances with equal fields, including null fields, are equal and have the same hash. It should also show that a difference in any single field breaks equality.